The static helper on AndroidLauncher that dialogs and screens use to start purchases, fetch the phone number, check gift availability and exit is called lifecycleHelper. That name hides its billing role. It should be named after billing so call sites read clearly and the helper is easy to find.

Across the UI code, every call through AndroidLauncher.lifecycleHelper goes to billing or billing-adjacent work. That covers startBilling with product codes like "zp", "qb", "tc", "lb", and fetchTel before the detail labels, most of which append GameData.maskText. It also covers isProviderAvailable and getXsPurchased for the timed gift button, getActivity for a Toast, and exitGame. The name describes none of this. I'm renaming the static field to billingHelper rather than wrapping it or keeping an alias, because an alias would leave two names for one object and keep the misleading one alive.

This is a pure rename. In this dialog's switch, codes 0 through 3 all still call startBilling("zp"), and fetchTel still runs only in the prize-0 branch. Behaviour must not change. The declaration in AndroidLauncher and every other caller have to move together, including the other dialogs, the main menu and any file I haven't touched yet. A search for lifecycleHelper should come back empty. The real check is that the project compiles and each purchase button still reaches the same product code.